The merchant signing screen talks to its HTTP client, its image-upload client and its dialog library through short, unclear identifiers such as `b.f(this).a(...).o(...)`, `f_2().h(...)`, `info.m()`, `WaitDialog.O1(...).j1(true)` and `.T()`. Nobody can tell what a call does without digging into the library, and these names break easily. The screen should instead use each library's ordinary named API, matching the other screens being cleaned up the same way. Behaviour must not change: the loading dialog, signature capture and upload, error toasts, and fetching and storing the Qiniu token should all work exactly as before.

Today the screen starts a thread that shows a cancelable wait dialog with "正在加载数据", sleeps for one second and dismisses it. All three steps go through the names `O1`, `j1` and `F0`. When a signature is confirmed, the bitmap goes into the ImageView. It is written to a file through `AppUtils2.compressImage`, and the path goes to `beginUpload`. That method calls `f_2().h(path, key, token, callback, null)`, checks success with `info.m()` and puts `info.e` into the failure toast and log. `getToken` builds its request through `b.f(this).a(...).o(...)` with `UserSession.getUserToken()` and stores `qiuNiuUpdateToken` back into the session. It all works, but none of it can be read.

I'm mapping each opaque call to the named method with the same meaning and nothing more. `b.f` becomes `EasyHttp.get`, `.a` becomes `.api`, `.o` becomes `.request`, `f_2().h` becomes `UploadManager().put`, `m()` becomes `isOK()`, `e` becomes `error`, the wait dialog uses `show`, `setCancelable` and `dismiss`, and the signing dialog ends with `.show()`. I'm keeping `get` here on purpose. The related screens use `b.j`, which maps to `post`, so copying their pattern without checking would quietly change this request's HTTP verb. The upload call keeps its argument order and the trailing null options, so the key and token handling stays the same.

Two helper names have to move too. The bitmap-to-file helper becomes `AppUtils2.saveBitmapToFile`, and the user token comes from `UserSession.getToken()`, which the other screens are also switching to. I still need to check that both exist with the expected return types: a file-like value with `path`, and the same token string the Qiniu token API wants. I also need to confirm the old names are gone project-wide rather than left half-used. The wait dialog is still driven from a background thread, as before; I'm not changing that.

For checking, a test or manual pass should confirm a few things. `getToken` still sends a GET and writes the returned token into the session. A successful upload takes the `isOK()` branch. A failed one shows "图片上传失败" followed by the error text. The one-second loading dialog appears and then goes away. The signature dialog still opens and closes after upload starts.